Taking a photo through ImagePicker misbehaves in two situations. On a device with no app that handles the image-capture intent, takePicture still tries to start the camera, which fails instead of doing nothing. When shared storage is not mounted, the photo is meant to be saved in /data, a directory the app cannot write to, so the capture has nowhere to go. takePicture should start nothing when no camera app exists. Without shared storage, the photo should go to a location the app owns, still handed to the camera through the app's file provider.

Right now takePicture builds the ACTION_IMAGE_CAPTURE intent and attaches an output URI inside a conditional block, probably the one that checks whether a camera activity resolves. The startActivityForResult call sits after that block, and the comment there admits it runs even when no camera app resolves or no output file was attached. On a real device, starting an intent that nothing handles fails, so that trailing call is the first bug. Separately, the save-path helper falls back to Environment.getDataDirectory() when external storage is unavailable. That is the system's /data directory, not an app directory, so creating the photo file there cannot work.

For the first problem I move startActivityForResult inside the conditional block, so the intent only starts when it would be accepted. I could keep it outside and catch the failure, but the check already exists, and launching only inside it states the intent directly. For the fallback I use context.getCacheDir(). It is always present and writable without permissions. getFilesDir() would also work, but a captured photo is transient and belongs in the cache. The URI handed to the camera still has to come from the fileprovider authority. I still need to check that the provider's paths resource declares a cache path. If it does not, FileProvider will refuse the file and the fallback would still break.

For tests I add two cases. The first unmounts external storage through ShadowEnvironment, registers a fake camera activity, and calls takePicture. It asserts that the EXTRA_OUTPUT authority is packageName plus ".fileprovider" and that currentPhotoPath lies under activity.cacheDir. The second registers no camera and turns on checkActivities on the shadow application, so an unresolvable start would throw as on a device. It then asserts that nothing was started for result.

One complication: FileProvider caches each authority's path configuration in a static map for the life of the process. Robolectric gives each test its own directories, so a cached entry from one test would point at stale folders in the next. A @Before that clears FileProvider's private sCache map by reflection keeps each test independent. It is a blunt tool, so I will say in a comment why it is there.